The Projectile class has misleading names. The accessor that returns the projectile's spec is called `stopEffect()`. The check for whether the launch delay is still running is called `stopAnimation()`. The launch coordinates passed to `init` are named `xx` and `yy`. Anyone reading or calling this code is pointed the wrong way by these names. Rename them so they say what they do, and keep behavior exactly as it is.

Right now `stopEffect()` does nothing but return `spec`. It does not stop any effect. `stopAnimation()` returns `lifeTicks < spec.getLifeTicks()`, and its own doc comment calls that "True while the launch delay is still running". It has nothing to do with stopping an animation. In `init`, the parameters `xx` and `yy` are added to `data.getOffsetX()` and `data.getOffsetY()` to form the start point. So they are the launch point, which is separate from `originX`/`originY`.

I'll rename them to `getSpec()`, `isLaunchDelayed()`, `launchX` and `launchY`. I'm doing a plain rename instead of keeping the old methods as deprecated aliases, because nothing suggests outside consumers need the old names. Keeping them would also keep the confusion alive. The parameter rename doesn't touch callers, since Java binds arguments by position. The two method renames do touch callers. I still need to search the project for every use of `stopEffect()` and `stopAnimation()` on projectiles and update each one. I also have to watch that `stopAnimation` doesn't override or collide with a same-named method in `ActorController` or `AdLifecycle`. If it does, renaming it here would break that relationship, so I'll check before changing it. Behavior should be the same before and after. A small test could pin this down: `getSpec()` returns the spec that was assigned, `isLaunchDelayed()` is true while `lifeTicks` is below the spec's life ticks, and `init` still places the start point at offset plus launch coordinates.